When an EMV refund finishes without an ECR PAN being extracted (the saveAuthRequestAndFinish path), the destination data still carries PAN and PIN fields, filled with empty values. That path should carry no PAN or PIN data at all, so that the reader's request data is what goes out as the card data. Refunds with real PAN data must keep sending it.

Today saveAuthRequestAndFinish calls finishRefund with HieroglyphPanData.Empty and HieroglyphPinData.Empty. Those objects are not null. PaymentSource emits each hmac_pan, sealed_ticket and nonce fragment only when panData or pinData is non-null, so a refund that has no card data still gets those keys, each holding an empty value. Null is already the form PaymentSource understands as "absent". pinData is already nullable in finishRefund. So I pass null for both on this path, make panData nullable in finishRefund and toDestinationId, and drop the Empty companions so nothing can reach for them again.

I need to check every use of panData inside toDestinationId and finishRefund, since they could now dereference null. I also need to check that the branch order in toDestinationId still picks the right source when both arguments are null. Any other caller of the Empty objects will stop compiling, which is useful. The nonce fragments change alongside this and are now base64-encoded. A test should pin down two things. First, the saveAuthRequestAndFinish destination id has no hmac_pan, sealed_ticket or nonce keys. Second, the extractEcrPan path still includes them, with the nonce base64-encoded.